In the photo selection fragment, the field that holds the album-picker popup is misspelled as "Widow" instead of "Window". The local list that gathers every image for the synthetic "全部图片" (all images) album has the vague name `allBean`, which reads like a single bean rather than a collection of images. These names slow down anyone reading or searching the code for the album popup or the all-images list. The wanted outcome is clear, correctly spelled names, with the fragment's behaviour left exactly as it is.

Today the fragment keeps the album picker in a `PopupWindow` field named `popAlbumWidow`. `showAlbumPop` assigns it from `PopwindowManager.getAlbumPopWindow`, dismisses it inside the item click listener once an album is chosen, and calls `showAtLocation` on it with `rlBottom.getHeight()` as the vertical offset. The typo sits in every one of those places, so a search for "Window" misses the field. In the setup code, a local `List<PhotoSelectBean>` named `allBean` collects the image lists of every bucket returned by `helper.getImagesBucketList(true)`. It then becomes the image list of the leading "全部图片" album. The singular name hides that it is a collection of images.

I am renaming the field to `popAlbumWindow` and the local to `allImages`. I considered going further, for example replacing the field with a local variable, since the popup is created fresh on every `showAlbumPop` call. That does not work cleanly. The anonymous `OnItemClickListener` refers to the popup in order to dismiss it, and the listener is built inside the very expression that assigns the popup. The listener can only reach it through a field, or through a final holder declared beforehand. Keeping the field and fixing only its spelling is the smallest change that needs no rethinking of the listener. The same goes for `allBean`: a rename is all that is wanted, and its logic stays untouched.

Both identifiers are private, so the change stays inside this one class. I still need to search the class for any other uses of `popAlbumWidow` beyond the ones in `showAlbumPop`. A missed one would simply fail to compile, which makes the check cheap. The `PopwindowManager` class name has a similar casing oddity, but it is probably referenced elsewhere, so I leave it alone rather than widen the scope.

Nothing behavioural changes. The popup is still offset by the bottom bar's height, and index 0 of the album list is still the selected all-images album while the real buckets are deselected. No new test is needed. A successful build, plus a quick manual check that opening the picker, choosing an album and dismissing it still works, is enough.